The home screen has three problems. When the saved account data is incomplete, the app opens the login screen but leaves the home screen underneath, so pressing back returns to a half-initialised home. The peer-to-peer layer of the player is always on, even for clients who should not use it. The movie and series rows only fill in on the first load that finds content, so titles added by later refreshes never appear until the app restarts. The home screen should close when it sends the user to log in, peer-to-peer should follow the client's setting, and both rows should show the latest content.

At startup `MainActivity` checks a long list of stored values, from `packageKey` to `vpnPassword`. If any is null it shows a toast and starts `LoginActivity`, but the activity stays on the back stack. Back from login then lands on a home screen whose setup never ran. I will call `finish()` right after `startActivity`, so login replaces the home screen.

The `P2pConfig.Builder` chain has `.p2pEnabled(true)` hard-coded, so every client joins the swarm. I will pass a per-client flag, `p2pEnabledForClient`, instead. It is probably filled from the client's configuration elsewhere in this flow, and I need to check that it has a value before this builder runs. The other builder settings stay as they are: the announce URL, the 20-peer limit and `wifiOnly(false)`.

The movie and series loaders guard their setup with `moviesLoaded` and `seriesLoaded`. The first call that finds items enables the button, picks the featured entry and attaches the adapters. Every later call re-queries the database (`getLasts(50)` or `getFirsts(50)`, depending on `moviesReverseOrder`), but the else branch only re-checks the loading overlay. The fresh list is thrown away. I considered rebuilding the adapters on each call, but that would redo the button and featured-item setup and reset scroll position. So once a row is loaded, I will take the adapter already attached to `R.id.moviesList` or `R.id.seriesList`, cast it to `MovieAdapter` or `SeriesAdapter`, replace its `movies` or `series` field and call `notifyDataSetChanged()`. This relies on those fields being writable and on the first-load branch having attached those adapter types to those two views. I believe it does, but I should confirm so the cast cannot fail.

One edge case: the else branch also runs when a later query returns an empty list while the row is already loaded. The row would then be emptied, so I want to confirm that an empty refresh can only mean the catalogue really is empty. Tests should cover four things. Back from login after missing credentials must not reopen home. The P2P config must follow the client flag. A second load with more titles must update both rows. The overlay must still hide only once both movies and series are loaded.